When a user denies the call permission request in the PBX SMS screen, the pending call is retried anyway, and the permission prompt comes straight back. Denying should end the attempt quietly, without another prompt. The stored call should only go through after the permissions are actually granted.

The result callback on permissionHelper handles two request codes. For REQUEST_CALL_PERMISSION it takes pendingCall and, whenever that is non-null, calls placeCall no matter what `granted` says. The doc comment even admits placeCall "asks again if permissions are still missing". So a denial feeds directly into a new request, and the user keeps seeing the dialog until they give in, or until the system stops showing it. The contacts branch already respects `granted`, so only the call branch needs to.

The smallest fix is to require both `call != null` and `granted` before calling placeCall. I'd rather do that than change placeCall itself to skip re-asking, because placeCall is probably also the normal entry point, where asking is correct. I still need to check whether pendingCall should also be cleared after a denial. Either way, the doc comment needs updating. A test should confirm that a denied result never reaches placeCall and a granted one places the stored call.